Several screens call small in-house helper classes for sorting lists, splitting strings and building bundles, where the Kotlin standard library and AndroidX already offer the same operations. Some of these calls also pass an unexplained trailing number that makes them hard to read. In the task-notifications observer, tasks are sorted by end date and their start and end timestamps are cut at the first "." before parsing. Those call sites should use the standard routines directly, so the code is easier to read and maintain. Sorting order, date parsing and every other visible behaviour must stay exactly the same.

In NotificationsTaskObserver the success branch runs only when the response message is empty. It sorts the tasks with CollectionsKt2.sortedWith using a TaskEndDateComparator. It then parses each task's getFechaInicio and getFechaFin by taking the part before the first "." from StringOps.split and applying the "yyyy-MM-dd'T'HH:mm:ss" pattern. The split call passes false and 0, then a trailing 6. That 6 looks like a bitmask telling the helper which arguments to treat as defaults. The values actually given, ignoreCase false and limit 0, are probably the standard defaults anyway. Calling the standard library's split with exactly false and 0 should therefore give the same result. The trailing mask goes away, and the helpers' role becomes obvious.

I call the library directly and do not keep or rename the wrappers. They appear to add nothing but an extra layer, and the mask argument is a trap for anyone editing these calls. Behaviour has to stay put. A timestamp with no "." is still used whole. A string that does not fit the pattern still throws DateTimeParseException, which, as the comment notes, ends the handler before the dialog is dismissed. I am deliberately not changing that here. Sorting keeps the same comparator, so the order of tasks and of the stored JSON stays the same.

The same wrappers are used elsewhere. TaskDetailResultHandler2 uses split$default and a navigateIfCurrentDestination$default call with a mask, which should become the plain navigateIfCurrentDestination. MultiPageClickListener uses StringOps.split and BundleFactory.bundleOf, which should become BundleKt.bundleOf. Whether any callers of the helper classes remain still needs a look before anything is deleted. A test should pin three things. Tasks come out ordered by end date. Timestamps with fractional seconds, and timestamps without them, parse to the same LocalDateTime as before. A malformed date still throws.